Every test that needs a console host repeats the same setup: a temporary world directory, a host started on it before each test, and the host stopped after it. Some classes also carry their own helper for running several console lines and collecting the output. This repetition makes new host tests tedious to write and easy to get wrong, for example by forgetting to stop the host. The wanted outcome is that the order sync tests, and the other host tests, get that lifecycle from one shared place and declare only their own setup.

Right now RestaurantOrderSyncTest declares its own @TempDir world path and Host field. Its @BeforeEach method, start, calls Host.start(world) and then does the real setup: it gives the cooking guide, holds it, sends a cooking request to "Diner", clicks through the screen and looks up the diner entry in RestaurantRegistry. A separate @AfterEach stop method calls host.stop(). The same field and lifecycle block appears in many other test classes, and WaiterLicenseScreenTest also has its own multi-line run helper.

I'm moving all of that into one abstract base class in the root package. It holds a protected world and host, a protected start and stop, and the run helper. Each test class extends it and keeps only what is specific to it. Here that means the @BeforeEach keeps the guide-and-diner setup but stops starting the host itself. Renaming that method matters. If it stayed as a package-private start(), it would clash with the inherited protected start(), which would not compile. Even with matching access it would override the base method, so the host would never be started. I'm naming it bindManualToDiner. JUnit runs a superclass @BeforeEach before the subclass ones, so host is already running when the guide commands execute. The @AfterEach goes away completely, and so do the now-unused Path, TempDir, AfterEach and Host imports.

The other host tests get the same treatment, and those with their own setup method have it renamed for the same reason. No new test is needed. The existing order sync tests, run as before, should show that the inherited lifecycle starts the host before the diner binding and stops it afterwards.